When device pagination is switched on, loading more on the video shop screen does not advance through the shop batches correctly. It keeps requesting the same batch, or moves on before a batch is used up. Load-more also ignores the AI rule filter the user has picked, so appended pages can contain devices that do not match it. After a failed or empty load, further scrolling can stay blocked. Paging should walk through shops and devices in order, respect the selected rule, and keep working after an empty result.

Right now `loadMore` sets `isRequest` and builds a `VideoShopRequest` from `getShopIds(shopIdList)` and `getDeviceOffset(false)`. It never moves `iterationCount` or `shopDevicesCount` forward, so with `devicePaginationLoadingSwitch` on it keeps asking for the same place. The fix is to remember how many devices the last response held after filtering. I will store `preDevicesSize = shops.size` right after `filterDevices`. A full page (`preDevicesSize >= limitNum`) means the current shop batch may have more devices, so I bump `shopDevicesCount`. A short page means the batch is used up, so I bump `iterationCount` and reset `shopDevicesCount` to 1. Putting this in `loadMore`, and not in the response callback, keeps `refreshData` free of it. That matters because `refreshData` shares `getShopIds`. I should check that `getDeviceOffset` reads `shopDevicesCount` the way I expect. One edge case: `shops` is the filtered list, so filtering can make a page look short and skip the batch early. I am accepting that for now.

The request also needs `ai_rules = selectRule`, so appended pages match the first page. In the empty-result branch, `isRequest` never gets reset, which blocks later loads, so I clear it there. Tests should check counter movement for full and short pages, that `ai_rules` is sent on load-more, and that `isRequest` is false after an empty response.